When a progress dialog's maximum is below 100, auto-increase mode never moves the bar. The integer step comes out as zero, so the dialog looks frozen while it keeps rescheduling itself. Auto-increase should always advance, whatever the maximum is.

In the MSG_WHAT_AUTO_INCREASE_IN_TEN_SECONDS branch, the handler adds mMaxProgress/100 to mProgress every 100 ms as long as mProgress is below mMaxProgress - 1. That is integer division, so any maximum under 100 gives a step of zero. The progress then never changes, while the message keeps re-posting itself every 100 ms forever. That is a visible freeze plus a pointless loop. Clamping the step with Math.max(1, mMaxProgress/100) fixes small maximums. For maximums of 100 or more the step is unchanged, so the roughly ten-second pacing described in the comment still holds there.

With a small maximum the bar now reaches mMaxProgress - 1 in (mMaxProgress - 1) ticks, which is faster than ten seconds. I accept that, because timing depends on integer division anyway. For maximums of 200 or more, mProgress can step past mMaxProgress - 1. setProgress probably clamps, but that deserves a look. A test should check that with a maximum of, say, 50, progress grows each tick and the loop stops. The comment needs updating to mention the minimum step of 1.